The custom surface no longer builds or behaves correctly against its layers. It still calls layer methods by names the base, sub-line, area, border-line, operation and highlight layers do not use. This breaks focus, zoom, drag, pinch, guide show/hide, highlighting, area reset and geometry drawing. The surface also keeps the garment area id where its design data belongs. The surface should drive every layer through that layer's real API, with the same behaviour as before. It should hold the area list as its data and the garment area id as its key, so that elements and saved designs resolve to the right surface.

Right now CustomSurface moves and zooms its six layers as a group. Every path follows the same pattern: the focus setup, the two pairs of animator callbacks, the scroll handler and the pinch handler. Each one computes a delta against baseLayer's current translation and passes it to translateBy on every layer. It then passes an absolute value to scaleTo. The guide callbacks call showLines, hideLines and updateLines on the sub-line layer, and showHighlight, hideHighlight and setHighlight on the highlight layer. Area masks go through addMask, resetAreas calls reset, and geometry goes through drawGeometry. The constructor sets snap padding with setPaddings. These names do not match the layers' APIs, so the surface is out of step with the classes it drives.

The mapping I plan to use is as follows. translate replaces translateBy on the base, sub-line, area, border-line and highlight layers. setScale replaces scaleTo on the same layers. The operation layer keeps translateBy but takes setLayerScale for the absolute scale, and setSnapTolerances for the padding. My guess is that a plain setScale there would be ambiguous, though that needs confirming. The guide and area calls map like this: show and hide on the sub-line layer, reset for updates, resetHighLight when showing guides, setMode for highlighting an index, hide for hiding, addAnimatedView for masks, removeFingerView for resetAreas, and setGeometry for geometry. I am renaming calls rather than adding adapter methods to each layer. Adapters would keep two vocabularies alive. The ElementAttributes defaults (scale, rotate, move) already show how the project bridges names where it has to.

The main risk is semantics, not spelling. Every call site passes a difference ("focusOffsetX minus current translation", "cx times value minus current translation"). So translate on each layer must be a relative shift, as translateBy was. If any layer treats translate as absolute, the layers will drift apart on the first drag. I still need to check that. In the same way, setScale and setLayerScale must set an absolute scale, because the pinch handler clamps scale to 1f and then sets it. There are also a few less obvious mappings to check. resetHighLight has to make the highlight visible when guides show. removeFingerView has to clear everything reset used to clear. reset on the sub-line layer has to recompute lines and not hide them.

The data side changes with this. ClothesAreaParams.getAreaParams now returns the area list, and the garment area id moves to its own getter. So in setup I store the list in dataHolder.areaParams and the id in a separate surfaceId field on the data holder. Whatever reads areaParams as a string elsewhere probably needs updating. CustomElement now falls back between surfaceId/clothesCzareaId and areaId/czblockName. As a result, elements from either source resolve against this surface id.

Surrounding code changes at the same time. CustomArea moves to clearElement, bindElement, clearActiveIfMatches, clearElements and reorderElements. BaseElement casts sizes and offsets to int and writes imageThumb. The operation layer is shared between surface and area, so both renamings have to land together.

A test should check the following. After a focus, a drag and a pinch, all six layers share one translation and one scale. Focus ends with the layers at the focus offset, not at double it. showGuides, highlight and hideGuides toggle the highlight and sub-line layers. resetAreas leaves no masks behind. After setup, dataHolder.areaParams holds the list and dataHolder.surfaceId holds the garment area id.